The settings screen hardcodes magic values: the suggestions provider's authority string and mode number are repeated when clearing search history, and the API level 16 is written as a bare number. If the provider's authority or mode ever changes, clearing history would quietly target a different store. These values should come from one authoritative place so they cannot drift apart, and the version checks should read clearly.

Right now the clear-history click handler builds a SearchRecentSuggestions with a literal authority string and a literal mode of 1. A comment beside it says both must match the suggestions provider. That is exactly the kind of duplication that breaks silently: nothing fails, clearHistory just clears some other store. The better fix is to have the provider publish its authority and mode as constants, AUTHORITY and MODE on SuggestionsProvider. Then this screen and the provider share one definition, and the warning comment no longer needs to be there. The provider class has to gain those constants, and its own setupSuggestions call should probably use them as well. That still needs a look.

While in this file I'm also replacing the bare 16 in the @TargetApi annotation and in the SDK_INT comparison inside onActivityResult with Build.VERSION_CODES.JELLY_BEAN. The comparison keeps the same >= meaning. Other places do the same thing, such as the adapter's setBackground branch. Behaviour should stay the same. A test worth writing saves a query through the provider's own configuration, triggers the clear-history preference, and asserts that the suggestions are gone.